The speakers test covers the speaker browse, a speaker's details and a presentation's speaker bios, but nothing exercises the speaker search screen. We want coverage showing that when the speaker search is opened with a sort order and a listed speaker is tapped, the screen that lists that speaker's presentations receives the right search option, the speaker's id and the same sort order. Without it, a regression in this hand-off would go unnoticed.

Today the speakers test drives a single scenario on a simulated phone. It opens the browse screen, taps through to a presenter's details, and opens a presentation's speaker bios, checking that the pager for presentation "3103" holds 2 pages. PresenterSearchActivity is never launched, so whatever it passes on when a row is tapped is unchecked. The sort order the search is opened with is the value most likely to be dropped, because it has to travel from the incoming intent to the next one.

I'm extending the same test rather than starting a new one. It already holds the phone and the app, and it has the rows helper that settles a screen and hands back its recycler list. I open the search with an Intent carrying the "sortFilter" extra set to "SORTBYDATE". Then I click child 1 of R.id.recycler_list and read the next started activity from shadowOf(app). The search probably packs its arguments into a Bundle stored under "bundle" instead of into flat extras, so I read that bundle with getBundleExtra. That is the Bundle import the test will need.

The test should pin three things. The "searchOption" must be 8, which is probably the code for the by-presenter presentation search. The "presenterId" must be "5001", assuming the seeded data puts that presenter at position 1; I still need to confirm that against the fixtures. The "sortFilter" must come back unchanged as "SORTBYDATE", since dropping it is the regression this guards against.